The history quick-search test for files should also cover a file sent from this phone, not only Li Na's two files. To do that, it needs to send a file through the chat the same way the send-file test already does, without copying that flow. It also needs the file button tap to hit the right view.

The send-file test has a package-private static helper, chooseFile. It opens the chat with Li Na, taps the more button, then taps iv_file, and hands the chosen file back through FileActivity's result. The history quick-search test lives in another package and now wants to send a file before it opens history, so the helper has to become public. Reusing it is better than duplicating the activity setup and the result plumbing.

The lookup chat.findViewById(R.id.iv_file) searches the whole activity. It probably risks matching a different view with the same id elsewhere in the conversation layout, which still needs a look. Scoping the search to the more panel, ml_more, makes sure the tap lands on the button the user actually sees after pressing iv_more. A test should pin down two things. The next started activity is still FileActivity. From the history side, the files tab shows three rows, and searching "port" finds two, Li Na's report.pdf and the sent file.